The Robolectric test device has no Google Play services and no Play Store, so everything the app gates on them never runs in tests. The splash screen never registers for push, and the home drawer's store locator entry only shows "Please install or update Google Play services." Tests work around this by building StoreLocatorActivity directly and running GCMTask by hand. I want the test device to look like a real phone: both packages installed, enabled and current for the client library. Then the splash, push registration and drawer paths run as users see them.

Right now the shared setup in TestSupport grants what the app needs and starts OperatorServer, but the shadow package manager knows nothing about com.google.android.gms or com.android.vending. The Play services availability check therefore reports them as missing. The splash skips its GCM registration, and the drawer refuses to open the store locator. Several tests avoid this. GcmIntentServiceTest has a test that runs GCMTask and GAUninstall itself, and StoreLocatorActivityTest builds the activity directly and has a test that checks for the toast and that nothing opens.

I want to add a playServices step to the setup, run before OperatorServer.start(). It installs both packages into the shadow package manager with what the client library checks for: enabled application info, a version code of GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the signature the library expects. I could instead shadow or mock the availability call. But then the app's own gating code would not run, and the tests would stop showing what a phone does. I prefer to make the environment real and leave the app code alone. One edge case is the advertising id client, which tries to bind Play services' identifier service. No such service exists on the test device, so I declare that action unbindable. Binding then fails quickly instead of waiting on a connection that never arrives.

Other tests need updates to match. The GcmIntentServiceTest workaround and the test expecting the "install Play services" toast go away. StoreLocatorActivityTest should open the screen through the home drawer's nav_menu_storeloc entry. Its GPS-accept path probably needs the main looper idled after the OK click. SplashScreenActivityTest should check that gcm_updated gets saved and that the later registeraccount call sends that value as device_token. It should also cover a first-run permission grant that proceeds through the version check alone.